After the user quits the SIP service, which should unregister every account and leave the foreground, accounts can quietly register again. An accounts-database change or another reload request can arrive after quitting and re-register them. Once quit, accounts should stay unregistered until the service is started again. Otherwise the user's explicit "quit" is silently undone and the app stays reachable when they expect it not to be.

Today quit() posts a job to the worker executor that unregisters every account and leaves the foreground. reloadAccounts() only checks that the worker exists and is not shut down, then queues a job that reads the active profiles from SipProfile.getAllProfiles and registers any that are not yet registered. Nothing stops that reload after a quit. The accountsObserver content observer probably calls reloadAccounts when the accounts change, so a later reload undoes the quit. A reload queued just before quit's job can also run in the gap. I'll add a volatile flag that quit() sets at once on the calling thread and onStartCommand clears before it reloads. reloadAccounts returns early when the flag is set, and the queued runnable checks the flag again when it runs. That second check covers jobs that were already queued when quit was called.

I prefer a flag to unregistering the content observer or shutting down the worker. The worker has to keep running so quit's unregister job can finish. A later start also needs the observer still in place. The has_been_quit preference lives outside the service and is a slower read. The flag has to be volatile because the worker thread reads it. A test should quit, change the accounts, and check that nothing registers. It should then start the service and check that registration comes back.